The tracking-token interceptor wraps the whole request in one try/catch. If the real request throws an IOException (timeout, dropped connection), the catch logs it as a token-fetch error and sends the original request a second time. Non-idempotent calls can then run twice, and the real network failure is hidden. The request should be sent exactly once, and its failure should reach the caller.

Today every branch inside the try calls chain.proceedDeletingTokenOnCLientError itself: once after a successful token fetch with the new tt header, once with the bare initialRequest after a failed token response, and once with the existing token. The catch block calls it again with initialRequest. So an exception thrown by proceeding with the real request lands in that catch. It gets logged as "Error fetching TT in interceptor", and the request goes out again without the token header. That is a hidden retry. The second failure, if there is one, is the one the caller sees. I don't want to narrow the catch to certain exception types, because the token fetch can fail with the same IOException the real call does. I also don't want to rethrow from the catch, because a failed token fetch should still fall back to the untokened request.

So I'll change the try so it only computes which Request to send. Each branch evaluates to a built request: initialRequest with addHeaders(tt), or plain initialRequest after ttResponse.close(). The catch also evaluates to initialRequest. Then a single proceedDeletingTokenOnCLientError call sits outside the try. The token-saving logic stays as it is. Tests should pin down three things. A failing proceed throws to the caller and reaches the chain once. A throwing token fetch still sends the untokened request once. A present token is attached as a header.